The message prompt dialog in MessageListFragment names its inflated view `mView`. That reads like a member-field prefix, but it is a local variable. The quick-compose dialog in ContactListFragment has a similarly unclear `dt` for its title TextView. These names make the dialog-building code harder to read and to compare across fragments. The wanted outcome is clear, descriptive, consistent local names in both dialogs, with no change in behavior.

In MessageListFragment, the prompt-building branch inflates `R.layout.prompt_message` into a local called `mView`. It then uses that local to set the dialog view and to look up the counter, message and title TextViews. When a photo is present, it also uses it to look up the photo frame and thumbnail. The `m` prefix conventionally marks a field, so anyone reading this method could think the view outlives the dialog or is shared elsewhere. I rename it to `promptView`, which says what it holds. I keep it `final`, as it is now. Every reference inside this branch has to move with it, including the two in the photo path, or the code will not compile.

I make the matching change in ContactListFragment, where `dt` becomes `titleText`. That lines up with the `titleText` local already used in the message prompt. Those two fragments are all I am touching. Any other spots with similar names can be checked later. This is a pure local rename with no effect on runtime behavior, so no new test is needed beyond confirming the build succeeds and both dialogs still open with their title and content populated.